Two list rows show the wrong thing. In the shop goods list, a pure points item (integralType 1) shows its cash price dressed up as points, for example "100.0积分", instead of its actual integral value, "100积分". In the question pages, a row that is bound again to a question with fewer or more answer options does not show exactly that question's options. Points prices should come from the points field, and each question row should list only its own options, so users see correct prices and answer the real choices.

For integralType 1, ShopGoodsAdapter probably formats retailPrice with a "积分" suffix. That explains the "100.0积分" the current test accepts. The mixed case already reads integral and gives "50积分+￥9.9". So the points-only branch should read integral as well and print it as a whole number, with no ".0". Cash goods stay as they are: "￥9.9" with "已售5件" and the sales text visible, and points goods keep the sales text GONE. I'll change the fixture so the points item has retailPrice 10.0 and integral 100. Then the test can tell the two fields apart, because a wrong read would show a different number.

QuestionPageAdapter fills layAnswer with one child per option, and each child has a tvAnswer. My guess is that the binding reuses or appends children without matching the child count to answerList. A row bound before would then keep extra children, or not grow enough, when the next question has a different number of options. The fix is to rebuild or trim the option views on every bind so the count always equals the current answerList. I'll check that tapping to select still works afterwards, because the selection checks just before these, in the same test, have to keep passing.

The test should reuse the same list. It calls setNewData with a two-option question, idles the main looper, and reads each child's tvAnswer text. Then it does the same with a four-option question. Going small first and large second covers both shrinking and growing, and comparing the exact text list pins down the order and catches leftover rows.